The funds breakdown screen can crash in several situations. It crashes when the filter popup is opened before the breakdown data has arrived. It crashes when the user picks "Others" while the top-holding chart list is missing. It also misbehaves when the first breakdown entry has no chart items. The screen should handle each of these without crashing, and should show the first breakdown that actually has chart data.

The popup handler reads stringDatalist, and stringDatalist is lateinit. It is only assigned in the breakdown response, so tapping the anchor earlier throws. The fix I want is to return early when the list is not yet initialised, using the isInitialized check on the property reference. I'd rather do that than make the list nullable or give it an empty default, because an empty popup would look like a real, blank filter.

In the "Others" branch, temArray is taken as mInstrumentTopHolding?.fundCharts, which can be null, and it is then sorted with Collections.sort. Falling back to an empty ArrayList of FundChartsItem avoids the failure on null, and sorting an empty list does nothing. I still need to check whether the code after the sort assumes the list has items.

In the response path, the old code checked only that breakdown was non-empty and then used breakdown.get(0).fundCharts, which can be null or empty. I'll use firstOrNull to pick the first entry whose fundCharts is non-empty and run the sort-and-move-"Others" logic on that entry. The catch is that tvTitle is still set from stringDatalist.get(0), so the title may stop matching the chart shown; that needs a look.

Tests should cover three things. Clicking the popup anchor before the response should not crash. "Others" with null fundCharts should not crash. A response whose first entry has empty charts should render the next non-empty entry.